The pending-coupons tab has hooks and checks whose names say nothing true about what they do. A hook named after showing a dialog returns the coupon result type, another returns the empty-list message, and the load checks call unclear one- or two-letter methods. Readable names are wanted, matching the sibling coupon tabs, with no change in behaviour.

In PendingCouponFragmentV2, showDialogWhenReady returns CouponResultType.WAITING and showNoInternetDialog returns the "no pending coupon" string. Neither shows a dialog, so anyone reading the base list fragment is misled. onViewCreated starts checkLoginAndLoad(1) only for a fresh view when Z() holds. setUserVisibleHint loads only when the tab becomes visible and ja() holds. From those call sites, Z() reads as the user-visible hint and ja() as the resumed state, so I write them as getUserVisibleHint() and isResumed(). I also fix the Javadoc, which names the cryptic calls.

The renamed methods are overrides, so BaseCouponListFragmentV2 has to declare the same names. The Lost and Winning coupon fragments change alongside in the same way. Other subclasses of the base probably need a look too, or compilation breaks. I keep both guard conditions exactly as they are: a restored view or a false hint skips the load, and a hidden or not-resumed tab skips it. A test should pin four things. A fresh visible view loads once. A restored view does not load. Becoming visible while resumed loads. Becoming visible while not resumed does not.